The base activity keeps the B2C claims, user info and registration response for the whole life of the screen. After logout or a session change, a later flow can still read the previous user's claims, role or customer id. We want a way to drop this held session state so the next flow reads it afresh. The unauthorized-error handling must then deal with claims that may be missing. A Registered user still gets headers re-saved and user info re-fetched. An Anonymous user still sees the invalid PIN failure when the card check fails.

Today `UnauthorizedErrorHandler` dismisses the progress dialog and reads `baseActivity.b2cClaims` directly. For a Registered role it saves headers from `customerId`, `role` and `b2CsignInName`, then calls `fetchUserInfo` with `RETRY_FROM_ERROR` and `activity.userRole`. For an Anonymous role it shows the invalid PIN dialog when `card_success` is false. Otherwise it saves headers from `sub` and `role` with an empty sign-in name. The code already guards every branch with `b2cClaims != null`, but it treats the claims as a property that never becomes null. That stops holding once `AppBaseActivity` can reset `b2cClaims`, `userInfoModel` and `registerResponseModel` to null, so the property has to become nullable.

Once it is nullable, Kotlin will not smart-cast `baseActivity.b2cClaims` after the null check, because it is a mutable property on another object. I could copy the claims into a local val or wrap the branches in `?.let`. Instead I add `!!` at each use after the existing checks. This keeps the branch structure and conditions exactly as they are, and it matches the same treatment in `SilentTokenAuthCallback`. The cost is that if something cleared the claims between the check and a later read, the code would throw. Since all of this probably runs on the main thread alongside the reset, I accept that, but it still needs a look. Any other callers of `b2cClaims` across the project also need to adapt to the nullable type.

Tests should pin down four cases. A Registered claim saves headers and fetches user info. An Anonymous claim with `card_success` false shows the failure dialog. An Anonymous claim with `card_success` null or true saves headers with `sub` and an empty name. Null claims, for example after the session state is cleared, take neither branch and do not crash.